The big vertical magic tile still reads the board through the old grid API. It takes its bottom row from the grid's row count and looks up neighbouring cells through the old element accessor. The rest of the tile behaviours and the chain-highlight step are moving onto the new board and board service, and the old grid is going away. This tile needs to do the same, so it keeps building and clears the same band of cells on the new board. Otherwise one special tile breaks, or silently reads a different model from everything else.

Right now BigVerticalMagic collects a band of cells below and around the triggering element. It reads x and y from the element and sets yEnd from game.grid.getRowCount(). It then walks j from yEnd down to yStart inclusive. The comment says yStart is anchored to the bottom rows and clamped to 0 when there are fewer than 12 rows. The width of each row depends on the parity of y and j. With y even, odd rows take x-2 through x+1 and even rows take x-1 through x+1. With y odd, odd rows take x-1 through x+2 and even rows take x-1 through x+1. Each non-null cell from board.getElement becomes a GridPoint2 in pointList.

What breaks is the data source, not the geometry. The sibling behaviours HorizontalMagic and BigHorizontalMagic are moving from board.getElement and columnCount to board.getTile and sizeX. ChainHighlight now takes its vertical limit from context.boardService.getMoveCount() instead of elementGrid.getMaxRow(), and looks up cells with getTile. RescueScreen already extends the board2 Board and uses boardService.getMoveCount() as its vertical reference. Left alone, this class depends on a grid object and accessor that the rest of the code no longer uses.

So I will switch every lookup to board.getTile and take yEnd from game.boardService.getMoveCount(). That matches what ChainHighlight does for its own downward scan. I am deliberately not redesigning the band or merging the four parity branches into a loop over offsets. That is tempting given how repetitive they are, but it would mix a behavioural risk into what should be a like-for-like port. The column offsets, the parity tests and the null checks all stay as they are.

The edge I need to watch is the meaning of yEnd. The loop is inclusive at the top (j starts at yEnd), and the existing comment treats yEnd as a row index, as in "20 rows, j runs from 20 down to 8". I need to confirm that getMoveCount() returns the same value the old getRowCount() did on the same level. If it differs by one, the band shifts, or a nonexistent row gets probed. A nonexistent row is probably harmless, since out-of-range lookups should come back null, but I should check that getTile handles a negative or past-edge x. The loop already asks for x-2 and x+2 near the side walls. Whatever computes yStart needs the same check, because its comment reasons in terms of row count.

For tests, I'd place the element at an even y and at an odd y. For each, I'd check that the collected points cover exactly the expected columns per row parity, down to the expected bottom and up to yStart. I'd also check that empty cells are skipped and that boards shorter than 12 rows clamp yStart to 0. A side-by-side run against the same fixture should give identical point lists before and after the port. Other TileBehavior subclasses that still use the old accessors need a look too.